The update-check test sets RemoteConfig fields whose names have nothing to do with their use. The dialog title sits in `bannerUrl`, the button labels sit in `packageListUrl` and `shareTextUrl`, and the latest version sits in `maxItemsA`. A reader can't tell what the test configures. The test should read in terms of update-dialog title, buttons and latest version, and it should keep checking the same behaviour.

Right now the test's setUp puts "Update available", "Update" and "Close" into `RemoteConfig.bannerUrl`, `packageListUrl` and `shareTextUrl`. Each test then sets `maxItemsA` to `BuildConfig.versionCodeA` or one higher before it calls `SplashActivity.showUpdateDialog`. That only makes sense once you read `showUpdateDialog`. There `maxItemsA` is passed as the offline default latest version, `bannerUrl` and `termsUrl` become the dialog text, and `packageListUrl`, `shareTextUrl` and `promoUrlA` become the button labels. The field names describe something else, so the test misleads. The same is true across RemoteConfig: `titleTextA` and `versionCodeA` are read as the mob banner unit id and ad size, and `retryCountA` is the banner ad network.

I'm renaming the fields in RemoteConfig to match their roles: `latestVersion`, `updateDialogTitle`, `updateDialogMessage`, `updateDialogButtonOk`, `updateDialogButtonCancel` and `updateDialogButtonNeutral`, plus the ad-related ones. Every reader then has to follow. That covers `showUpdateDialog`, BannerAdManager, StartUpTest and RemoteConfigTest, and probably other ad managers that still need a look. Only names change, never the stored values, so the decrypted defaults and preference keys stay as they are. In this test I only swap names. The up-to-date case still uses the same version code, the older case still uses one higher, and the negative-button test still clicks and idles the looper. The assertions stay unchanged and keep pinning the same outcomes. If any stale reference is left, compilation fails, so a build catches omissions.